When a loaded series is plotted turned (vertical), the stock chart item reports the wrong size to the page layout. When the page lays it out again during painting, the item no longer keeps its original size, and the chart's drawn area stops matching the plot length. The item should keep the size it was built with, however the data is laid out.

Right now measureWidth and measureHeight return getWidth() and getHeight(). Those read the width and height fields, and the constructor sets them from its arguments. For a vertical plot, layoutData swaps width and height. So after the series loads, the next layout pass takes the item's size from the swapped values and resizes the item to match. The test probably catches this as contentHeight no longer equalling the plot length after a repaint.

I'll store the constructor's width and height in two final fields, itemWidth and itemHeight, and have both measure methods return them. The alternative is to stop layoutData from swapping the shared fields. That would touch the plotting logic, which relies on the swap, so separating the item's own size from the plot dimensions is the smaller change. The test should load the intraday chart and wait until getWidth() is greater than getHeight(), which shows the swap has happened. It should then repaint the screen and assert that getWidth() equals contentHeight.